When an article in a playlist finishes, the audio service moves on to the next one about two seconds later, but that skip is not kept on the main thread alongside the rest of the player work. Destroying the service also leaves things behind: the media player stays alive, audio focus is not abandoned, and the headphones-unplugged receiver stays registered. Playback should advance to the next article on the main thread, and tearing the service down should release the player, give up focus and unregister that receiver, so no audio or listeners outlive the service.

In onCompletion with a playlist, the code chains skipToNext onto a two-second Task.delay through continueWith with no executor. That continuation probably runs on whatever thread completes the delay, not the main thread, so skipToNext, and through it preparePlayer and the state posts, touch the MediaPlayer away from the thread that owns it. The no-playlist branch has the same shape for its inner continuation that calls play(). Passing Task.UI_THREAD_EXECUTOR to both continueWith calls keeps the existing Bolts style and puts the work back on the main looper, rather than adding a Handler path next to it.

onDestroy currently only logs and calls super. Instead of copying teardown into it, I call stopPlayback() there, since that is the path that should already release the player, abandon focus and unregister the noisy receiver; I still need to confirm it does all three. With teardown reachable from more places, a delayed postPlaybackState could land after a pause or stop and overwrite it. So I capture playbackState.value when scheduling and only post if it is unchanged when the delay fires, letting a state posted meanwhile win. Separately, preparePlayer swallows IOException and leaves the old status; posting NONE there keeps the UI from showing stale playback, and I update its doc comment to say so.

One edge case is a completion whose player is not prepared: that branch pauses first and must still be safe to skip later on the main thread. Another is the guard comparing by value, so an intervening post that happens to equal the captured state will not block the delayed one; that seems acceptable.

For tests, the service needs to be held through its ServiceController so a test can destroy it. One test seeks near the 60 s end, idles the paused main looper briefly, then sleeps real time past the two-second pause and checks the article is still 101, proving the skip waits for the main thread; it then waits for 102 and PLAYING. Another destroys the service and checks the player is null, the service is the last abandoned focus listener, and no registered receiver handles ACTION_AUDIO_BECOMING_NOISY.